When an index column is loaded back from a saved XML model, or when an index column is copied, its sort order does not come through correctly. Saved and duplicated indexes should keep the same ascending or descending setting as the original.

The constructor of IndexColumn runs its sort argument through an A/D mapping. That mapping probably turns the short codes "A" and "D" into the entries of possibleSort, and m_sort then holds that stored value. Two paths feed it an already-mapped value instead of a code. First, fromXML reads the XML_SORT attribute, which probably holds the same value as m_sort, and passes it straight to the constructor. Second, clone passes m_sort back into the constructor. In both cases the value goes through the mapping a second time and probably does not come out as the original sort.

In fromXML, I convert possibleSort[0] to "A" and possibleSort[1] to "D" before calling the constructor. Any other value passes through unchanged, so files that already store a code keep working. For clone, I build the copy with an empty sort and then call setSort(m_sort), so the stored text is copied as-is. Re-deriving a code from m_sort there would duplicate the fromXML logic. I still need to check that setSort assigns the value without mapping it, and how the constructor treats an empty string. Tests should cover a round trip through the XML output and fromXML for both sort values, and a clone whose sort equals the original's.